In the reserve list panel, two things misbehave. When the panel's actions are torn down, the "view bib" action is left registered. When editing rows, location, item type and call number changes depend on the status field as it currently reads, not the status the list was loaded with. Both should follow what the panel actually loaded and registered.

In removeActions the panel calls super.removeActions and then removes m_EditItemAction from the action manager, but m_ViewBibAction stays. That probably leaves a stale action tied to this panel once it is gone, so it has to be removed alongside the edit action. I should check that it is registered in the matching add path and that the field is always set before removal.

The edit logic applies location, item type and call number from settingPanel only when m_ListSettingPanel.getStatus() returns "i". That is the form's live value. The user can change it after loading, so the choice can disagree with the rows actually on screen. The right key is the status used when the list was loaded, which lastActivationSetting appears to hold. I still need to confirm it is assigned at load time and is null or empty before the first load, so the "i".equals check is simply false then. A test should load with "i", switch the form to another status, and confirm the item fields still apply. It should also check the reverse case, where they must not apply.